The profile screen has three failures. On a device whose language writes numbers in non-ASCII digits, the body weight field is filled with those digits. Reading it back then throws, so editing or saving the profile can crash. A save or update result that arrives after the user has left the screen can also crash it. When the screen is recreated in edit mode, for example on rotation, the restored weight in the field is not what gets saved. The weight should show and save correctly in every language, and leaving or rotating the screen mid-request should cause no crash and lose no data.

initBodyWeight fills etBodyWeight with String.format("%.0f", weight), which uses the device's default locale. In some languages that gives non-ASCII digits, probably Arabic-Indic ones. The weight listener later reads the text with Double.parseDouble, and the existing comment says non-numeric text makes that throw NumberFormatException. The field otherwise takes only digits, so the bad text comes from our own formatting. I'll pass Locale.ROOT to String.format so the digits are always ASCII. Making the parsing locale-aware would be the other route, but it touches every reader, including the check that parses the field. Fixing the single writer is smaller, and the rounding stays the same. The comment at the parse site then needs to say that other text always parses.

The result callback calls dismissProgress and then KeyBoard.hide(getActivity()). If the request finishes after the fragment has detached, getActivity() is null, and the keyboard call and the error or success handling that follow probably fail. I'll keep dismissProgress first so the dialog still closes, then return early when getActivity() is null. A similar null guard is going into the password-reset callback on the login screen.

The third failure is restored state. bodyWeightChangedListener is attached only in initBodyWeight, which runs when user data is bound. When the system recreates the screen in edit mode, the edit text probably restores its saved text before that listener exists. bodyWeight then keeps the old value and Save sends it. I'll also attach the listener where etBodyWeight is first looked up, so the restored text goes through it. Setting it again in initBodyWeight should be harmless if setTextChangedListener replaces the listener rather than adding one, and that still needs a look. I also need to check what the listener does when initBodyWeight's own setText fires it now that it is attached earlier, in particular how it handles units.

Tests should cover three cases. Under a locale with non-ASCII digits, the field must hold ASCII digits and parse. A result delivered after the fragment detaches must not crash. A recreated edit-mode screen must save the restored weight.